The content lambda that lays out the padded settings column declares its fields, parameters and casts with short, unclear type names for the click callback, the state holders, the padding, the composer and the lambda it implements. The neighbouring screen lambdas are being moved to readable types as well. This class should say plainly what it takes: a no-argument click callback, mutable state holders kept as read-only state where only read, padding values and a composer. Rendering behaviour must stay exactly as it is.

Today PaddedColumnContent implements s7.f_2 and takes onClick as s7.a_2 and several style and value holders as r0.x0_2. It stores labelStyle, bodyStyle and captionStyle as o2_2. Inside invoke it casts p1 to z.n0_2 and p2 to r0.r_2, and it casts the cached form-items lambda to s7.c_2. Reading those signatures tells nothing about the contract. From how the values are used, they are a three-argument lambda, a no-argument callback, MutableState and State, PaddingValues, the Composer, and a one-argument content lambda. So I replace each with the function type or Compose type it actually is, and I drop the import of o2_2.

I keep the split between constructor parameters typed MutableState<Any?> and properties exposed as State<Any?>. MutableState is a State, so the three style properties still only read, while valueState and errorState remain mutable. The invoke body keeps its logic. The flag handling on p3, the composer.f change checks, the O/k0 remember pattern, the r0.n_2.a empty sentinel and the FormItems construction all stay as they are. Only the declared types move. One thing needs a look: whether the Composer type I import exposes f, O and k0 with the same meaning as the old composer type, since those calls now resolve against it.

Other places that build this class or pass it as content need their arguments to match the new parameter types. The sibling lambdas, such as ScreenContentLambda, ScreenLambda and ScreenContent, get the same treatment so the casts agree across files. A test should compose the screen and confirm that invoke accepts real PaddingValues and a real Composer without a ClassCastException. It should also check that the remembered content is reused when none of the tracked states change and rebuilt when captionStyle changes.